The sign-up confirmation dialog in the activity list is built with bare numbers for the dialog type and the text alignment, so a reader cannot tell what it shows without looking up what those values mean. It should read clearly, and look and behave exactly as it does now.

When a user taps an activity they have not signed up for yet, the click handler in ActivityListFragment builds an AlertDialog. It calls AlertDialog.create(getActivity(), 2) and setContent("确定要报名？", 17, 0). The 17 is Android's value for Gravity.CENTER, so I can write Gravity.CENTER (importing android.view.Gravity) with no change in behaviour. The 2 is a dialog type that probably means the two-button confirm/cancel style, which matches the positive and negative buttons set here. I want AlertDialog to expose that as a named type constant, so the call says what kind of dialog it is. I need to check that the constant's value is exactly 2, or the dialog would change.

This is a readability cleanup, in the same spirit as the renames and the redundant-cast removal in HomeFragment, so the dialog's title, buttons, listener and the "您已报名" early return stay as they are. Other callers that pass a bare 2 or 17 to AlertDialog probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the dialog still opens centred with both buttons.